Several edit and refresh handlers declare locals they never use. In this callback, both the activity-result branch and the permission-result branch read `PersonEditActivity.OCCUPATIONS` into a throwaway `flag`. These dead reads clutter the code and set off unused-variable warnings. They should go, and behaviour must stay exactly the same.

In `PersonEditResultCallback`, variant 0 casts the result to `ActivityResult`. The `else` branch casts it to a permission map. Both branches assign `PersonEditActivity.OCCUPATIONS` to a local `flag` that nothing later in the branch reads. The only side effect of reading it would be whatever its getter or class initialisation does. It is probably a plain constant or field, and I'll confirm that before dropping the read. Apart from that, the statements around it, including `activity.profile`, the `RESULT_OK` early return and `dismissTop()`, stay as they are.

I want the same cleanup in the other edit and refresh code that has these dead locals. That covers the unused `flag` and `dialogStack` local in `PersonEditAction`, along with its now-unused import. It also covers the duplicate `INITIAL_FLAG` reads in `PersonDynamicRefreshAction` and the `headerContentId` read in `VipBadgePositionTask`. Tests only need to show that behaviour is unchanged. A non-OK activity result should still leave the profile untouched, and the permission-result path should behave as before.